The PK score test and the PK rank test each carry the same long setup, about twenty lines. Another anchor goes live and accepts matches. My anchor opens the PK settings, turns on accept-match, matches, and starts the PK, and the other side accepts. Then a fan with 100 coins enters the rival's room and sends a 99-diamond gift. Any change to the PK flow means editing both copies, and more PK tests are likely. I want this scenario written once, in one shared place, and both tests should keep checking exactly what they check today.

Right now PkScoreTest and PkRankTest both sign in with TestApp and go live with LiveSteps, and then inline the same PK-with-gift sequence. The rival device is created through TestApp.otherDevice and calls createLive and enableAcceptMatch. The test clicks iv_pk_link, finds LivePKSettingDialogFragment, toggles switch_accept_match, taps tv_match_type, and presses iv_pk_start. The rival then calls acceptPk, using the pkId read from server.state().more.linkOf(me). A fan device gets 100 coins, enters the rival's live through userInLiveStatus, and rewards skuId 3 against the rival room's liveId, with an assertion that the code is 200. Between the steps sit TestApp.run pauses of 500, 1500 and 800. Only the phone numbers differ between the two tests.

LiveSteps already holds the shared live-room steps (fetchConfiguration, goLive, waitFor, filled), so the sequence belongs there as a static helper. It needs the AppServer, my uid, the AnchorLiveActivity, and two phone numbers, since each test keeps its own numbers so the users do not collide. PkRankTest later uses the fan's device, so the helper has to hand back both devices. I'll return a String array of arrays holding the rival and the fan, each as uid and token. A small holder class would read better, but nothing else in this test code seems to use one, and two arrays are enough. I'll keep the order, the pauses and the status-code assertion exactly as they are, so the timing the tests pass with stays the same.

LiveSteps needs new imports for assertEquals, LivePKSettingDialogFragment and AppServer. The resource ids have to be written as com.branotia.live.R, because this file probably doesn't import that R class, which the two tests do. After the move, PkScoreTest drops its TestViews and LivePKSettingDialogFragment imports. PkRankTest drops LivePKSettingDialogFragment but probably still needs assertEquals and TestViews for its own later checks, so I should look before removing anything else.

This is a pure refactor. The test is that both tests still pass with their assertions unchanged. PkScoreTest checks that the left score reads "0" and the right score reads "99". PkRankTest opens the rank list from rv_right and waits for the givers, and it still gets the fan's device from the second element the helper returns.